The play-by-play model and the services around it now expose their data as properties with accessors instead of public fields and explicit setter methods. The Java timeline card still reads the body, game time, text and type as bare fields, so it no longer matches that API and will not build. The card should work against the accessor-based model and behave exactly as before: the same time display and collapsing, description text, icon lookup and multicam button with its analytics. This keeps the timeline usable while the model API moves on.

Right now `setItem` in `TimelineCardView` casts `playByPlay.body` to `PlayByPlayBodyPbpCom` and then reads `gameTime`, `text` and `type` directly as fields. The multicam click listener casts `playByPlay.body` again and passes it to `setMulticamPbpCurrent` and `load`. The Kotlin callers elsewhere are moving from `setEnhancedTimelineDetailsVisibility(false)` and `setMulticamMode(true)` to property assignment. That suggests these types are probably now Kotlin classes with properties. From Java, their backing fields are then no longer visible as public fields, and only the generated getters and setters are.

The fix is to swap every field read for its getter: `getBody()`, `getGameTime()`, `getText()` and `getType()`. I thought about adding `@JvmField` on the model so Java could keep using field syntax. But the Kotlin callers are clearly moving toward property access, and exposing raw fields again would cut against that. I'll leave the `multicamService` calls in this file as they are, because this card still calls `setMulticamPbpCurrent` and `setMulticamMode` as methods. Those still need to resolve against the service. I also need to check that `engine.get().multicamService` is still reachable as a field from Java.

Behaviour has to stay identical. An empty `getGameTime()` still sets the text to "" and hides the time view. A non-empty one still shows it. The icon key is still `getType() + "_big"`. An empty type is still reported as "generic" for both the 360 and the normal multicam click tracking. One thing to keep in mind is nullability: if Kotlin declares `type` as non-null, then `getType().isEmpty()` behaves as before. If it declares `type` as nullable, the Java call could throw, so I'll check the declaration. A test should cover these cases: empty and non-empty game time, the icon key, and a click with an empty type, which should produce "generic" in the matching tracker depending on `is360`.